Images in lists sometimes come out wrong or broken. On the second display the same URL can show up rounded twice, or with the wrong shape when another mode asks for it. An interrupted download leaves a half-written file behind, and that file keeps getting decoded as a corrupt image. Streams and connections are not always released. Each loader instance also starts its own worker pool, so screens that create several loaders end up with many threads.

I want a cached image to look the same as a freshly loaded one in every mode. Failed downloads should leave nothing behind to reuse. Decoding should run on one bounded pool shared by the whole app.

Right now `DecodeTask.run` loads the bitmap at a quarter of the screen width and applies the transform for the mode: round for 0, `toSnapshot` for 1, rounded corners for 2. It may scale to the view, and only after all that does it put the result into `memoryCache` under the bare URL. The synchronous path near the top of the display logic reads that same cache and applies the mode transform again. That path assumes the cache holds the plain decoded bitmap. So on a cache hit the transform runs twice, and a URL first shown in one mode hands its already-shaped bitmap to a request in another mode. The fix is to put the decoded bitmap into the cache straight after `loadBitmap`, before any transform or scaling. Keying the cache by URL plus mode would also work, but it would hold several copies of one image. It would also leave the read path's own transform step pointless.

If the cache holds the raw bitmap, anything that changes it in place would corrupt the cached entry for later requests. `toSnapshot` probably works on its input directly. I'm not sure of that, but it is the transform I don't trust to leave its input alone. So in both places mode 1 is used, I hand it `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and never the cached object. The round and rounded-corner helpers still need a look to confirm they draw into a new bitmap. `copy` can return null under memory pressure. In `DecodeTask` that ends in the catch-all `Throwable`, so the view simply keeps what it showed. On the synchronous path I should check what happens with null.

The download path opens the connection's input stream and a `FileOutputStream`, calls `copyStream` and closes only the output stream. `copyStream` swallows every exception, so a dropped connection leaves a truncated file in the cache directory. `cacheFileFor` then finds that file and decodes it every time. I'll make `copyStream` rethrow as a `RuntimeException`, and update its doc comment to match. The caller catches that, deletes `target` and rethrows as `IOException`, which the method can already throw. A `finally` block closes both streams and calls `conn.disconnect()`. An exception from `getInputStream` or from opening the file escapes as before. It doesn't delete the target, but in that case nothing has been written.

For the pool, `executorService` becomes static, so every `CachedImageLoader` shares one `PriorityExecutor(5)`. The comment on the field needs updating to say so. I also switch `submit` to `execute`. `submit` wraps the task in a future, and the priority queue's `PriorityComparator` then probably sees a wrapper rather than the `DecodeTask`. The returned future is never used anyway. I still need to check how `PriorityExecutor` builds its queue entries to be sure this ordering holds.

The `DecodeTask` doc comment changes to the new order: decode, cache, transform, post. The scaled bitmap from `BitmapScaler.scale` is no longer cached. That is intended, because view size differs per view, so it is recomputed on each load.

Tests should cover a few things. Displaying a URL in mode 0 and then again from cache should give the same single transform. Showing mode 0 and then mode 2 for the same URL should give the mode 2 shape on a plain image. The cached bitmap should not change after a mode 1 display. A stream that fails partway should leave no file at the target path and raise `IOException`. Two loader instances should share one executor.